Screen navigation calls `goActivity` with bare integer codes such as 29, which says nothing about the destination. Misreading one sends the user to the wrong screen, and the codes are hard to review. The mallree header link in the main holder should name its target, as sibling holders should.

In `MainMallreeHolder`, the header click reads `etc.get("link")`. Only when that value is non-null does it call `mAct.goActivity(29, link)` and then return. The 29 is a magic number that stands for the overseas page, and the code never says so. The same pattern shows up elsewhere: 2 for the product detail, 12 for the general page, 31 for the used-car page. I'm replacing each literal with a named constant grouped under `Cons.GO_ACTIVITY`. I'm not scattering a local constant into each holder, because one shared table keeps every caller agreeing on the same values. This file also needs an import of `com.minovo.android.util.Cons`.

Behavior must not change. The constant has to resolve to exactly 29, so that `goActivity` still routes to the same screen. The null-link guard and the early return stay untouched. The related callers in `BestDealHolder`, `MainUsedcarHolder` and the Kotlin `Utilk.openUrl` get the same treatment. Any test should pin down that each named constant equals its old literal, 29 among them.